The snapshot, session and processor code refers to the personal resource data table's columns and table name by names the table class does not offer today. Calls such as a metadata-taking table-name lookup therefore fail to compile. The table should answer to those names as well, the same way the labor resource and cost tables do.

Today PersonalResDataTable exposes its columns only under the names it was built with: personIdCol, personalResDataObjCol, generationNumCol, internalLockCol, nonInactiveResCol and the rest. Its table name is reachable only through the no-argument tableName(). Other code reaches these tables generically. It reads idColumn or PERSON_ID for the key, DATA or blobColumn for the object blob, GENERATION for the generation and lockColumn for the lock, and it passes DBMetaData to tableName. So it cannot use this table as it stands.

I don't want to rename the existing columns, because other code probably still reads them under their current names. Instead I add further static ColDef fields and point each at the same ColDef objects in the constructor. That matches what BaseLaborResourceTable and CostTable are getting. The new tableName(DBMetaData) ignores its argument and delegates to tableName(). The aliases are set only when the constructor runs, so they stay null until a table instance exists. A test should check that each alias is the same object as its original column, and that tableName(meta) equals tableName().